The feed adapter's string checks and logging go through unclear aliases (`e_2.t`, `e_2.i`, `a.a`) that say nothing about what they do. Even its own Javadoc has to refer to "the e_2.t check". I want this class, and the other files that use the same aliases, to read as ordinary named library calls. The behaviour of feed binding and question lookup must not change.

Today, `onBindViewHolder` logs null paging placeholders through `a.a` and returns without binding. `indexOfItemId` gates on `e_2.t(questionId)`, compares with `e_2.i`, and returns the first matching position or -1. From how they are used, I read `e_2.t` as a not-blank test, `e_2.i` as null-safe string equality and `a.a` as a debug log. The repository, `AvatarItem`, `ActionStrings` and `FlowScreenViewModel` use these names the same way. So I'm replacing them with `StringUtils.isNotBlank`, `StringUtils.equals` and `Timber.d`, not writing local helpers. Named library calls are what readers expect, and they match the other files moving at the same time. I also need to fix the Javadoc so it names the real check.

The risk is a semantic mismatch. If `e_2.t` was really a not-empty check, whitespace-only ids would now return -1 instead of being searched. Tests should pin these cases down: null or blank `questionId` returns -1, a matching id returns its first index, no match returns -1, and an item whose `getQuestionId()` is null is skipped without throwing. The build config still needs a look to confirm that commons-lang3 and Timber are declared dependencies.